The ad config loader opens an asset stream to parse the XML config but never closes it. Each load therefore leaks a file handle into the app's assets. The stream should be released once parsing finishes, including when parsing throws, so repeated loads don't pile up open streams.

Today `AdConfigLoader` passes `activity.getAssets().open(url)` straight into `db.parse(...)`. Nothing keeps a reference to the stream, so nothing ever closes it. `DocumentBuilder.parse` can't be relied on to close its input. If the XML is malformed and a `SAXException` or `IOException` escapes, the stream is definitely abandoned. I'll hold the stream in a try-with-resources block around just the parse call, with `doc` declared outside so the later `normalize()` and tag lookups stay unchanged. A finally block with a manual close would also work, but it is noisier and has to null-check the stream. Keeping the try block narrow also frees the handle before the DOM walk starts.

The outer try and its existing catches still handle the exceptions, so error behaviour doesn't change. The only other edit is importing `java.io.InputStream`. A test should confirm that the stream is closed after both a successful parse and a failed parse of bad XML.